On the audit progress screen, picking criteria on the filter screen has no effect on the data. The chip labels update, but every reload rebuilds the request from the date range alone, so the charts ignore the chosen criteria. The loading dialog also stays on screen forever when one of the earlier requests in the load sequence fails or returns an error code, which blocks the screen. The daily progress chart keeps stale data when a new range has no entries. The screen should honour every chosen filter criterion and always close the dialog, so users see correct data and can keep working.

Today loadScheduleCompletion opens the progress dialog and replaces the filter field with a new ReportFilter that carries only fromDate and toDate. When the filter screen returns, its result sets the dates and the chip label text through getFilterLabels, then calls loadScheduleCompletion, which throws the other criteria away. So the labels describe a filter the requests never use. A hierarchy level set by loadProgressChart during a drill-down is also wiped by the rebuild, and that part is right: a reload shows the top-level site chart.

To keep the criteria and still reset the drill-down, I copy the current filter instead of building a new one. The gson instance on PulseApplication is already at hand, and a round trip through it copies every serialised field without a hand-written copy that would need updating whenever ReportFilter gains a field. On the copy I set the hierarchy level to null, then set the two dates. I prefer a copy to editing the object in place because the filter is shared state that a request still in flight, or the code that handed it back from the filter screen, may still hold. That last point is an inference and worth a check. setHierarchyLevel has to accept null, which means a boxed Integer parameter. I need to confirm its signature, and if it takes a primitive int, ReportFilter changes too. Any transient or non-serialised fields would not survive the round trip, so I should look over ReportFilter for those. The default dates set in the constructor still only feed the labels, because the copy gets startDate and endDate written over them.

The dialog problem comes from the chain. loadScheduleCompletion leads to loadScheduleRecentProgress, then a third step, then loadDailyProgressChart and loadSiteProgressChart, and the dialog is dismissed only at the end or when the daily or site call fails. The first calls have empty onFailure bodies, and none of the steps has an else branch for a non-successful response, so a failure early in the chain leaves the dialog open and stops the later steps. In every step I dismiss the dialog in onFailure and in an else on response.isSuccessful(). The site step already dismisses on success and on a caught exception, and it gets the same else. The daily step's onFailure already dismisses, going by the comment on the chain, so I leave it as it is. Each step still calls the next only on success, so the dialog opens once and closes exactly once on any path.

In loadDailyProgressChart an empty data list leaves the chart as it was, so the previous range's line stays visible. I call dailyProgressChart.clear() in that case. Other charts may have the same flaw, but I am not changing them here.

The comments in the file describe the old behaviour: the constructor note, the chain comment in onViewCreated, the loadScheduleCompletion Javadoc, the drill-down note on loadProgressChart, the loadSiteProgressChart Javadoc and the comment in the filter result handler. All of them need to say that the criteria are kept, that the level is dropped, and that the dialog is dismissed on any failure.

Tests should check several things. After the filter screen returns criteria, the request sent by getCompletionRateForScheduledProjects carries those criteria along with the new dates. After a drill-down followed by a reload, the hierarchy level is null. For each step, both a network failure and a non-success code leave the dialog dismissed and stop the later steps from running. An empty daily response clears the chart.